The position details screen has fallen behind the shared libraries it uses. Its "open in map app" picker still targets the old bottom picker dialog API, the external-delivery dialog is built with arguments that no longer match its constructor, and the external-delivery analytics call uses an old event method. Bring this action up to date so the module compiles again. Behaviour must not change: map apps that are present are listed, users without any get the download hint, and the external dialog still opens at a fixed width and logs the same event.

PositionDialogAction has two branches. The map branch builds a bottom single-choice picker and adds one entry for each map app it finds: 高德, 百度 and 腾讯 are found by package name, Petal by whether any activity resolves petalmaps://poidetail, and 谷歌 by package name again. Each entry has a launcher with an index (0, 1, 2, 3 for MapAppLauncher), and the tencent entry has its own launcher. If nothing is found, it shows the "请下载地图" toast and never shows the picker. The other branch builds a DeliverExternalDialog, shows it, sets its window to 320dp wide with wrap_content height and centered, and logs the "sxs_1000544" event.

The base library has moved on. The picker class now appears to be BottomSinglePickerViewDialog, with addOption for entries and showPicker for display, not addItem and show. DAHelper.addPageEvent seems to have been folded into addEvent, which other callers now call with four positional arguments (code, event id, show id, object name). That is the same order I already pass here. DeliverExternalDialog probably now takes a non-null String for the email and a plain function for the follow-up action, rather than a PositionInfoAction object. I still need to check its constructor to be sure.

I'll make a straight rename at each call site and not restructure anything. The noMapApp flag and the order of the checks stay as they are, so the list order in the picker stays the same. For the dialog callback, I'll wrap the action in a lambda that calls PositionInfoAction(activity, 12).invoke(). That builds the action lazily at click time, where before it was built up front. I could instead pass a method reference or make PositionInfoAction fit the new parameter type, but that means touching another class just to satisfy a signature. The lambda keeps the change local.

Edge cases: response.deliverEmail can be null, and the new parameter probably isn't nullable. I'll pass an empty string, the same fallback this code already uses for a missing address. I need to check that DeliverExternalDialog handles an empty email sensibly, for example by hiding or disabling the copy or send affordance, rather than showing a blank field. Nothing changes in the window sizing, the gravity or the placement of the analytics call after show(). The empty-picker case still never reaches showPicker.

Other parts of the module are moving to the same renamed APIs at the same time. PositionInfoCallback now uses similarPositionsLiveData, setNormalFillColor, setNormalLeftDrawable and dpToPx instead of dp, and AutoPostTipDialog drops named arguments for addEvent. Any other BottomSinglePickerDialog or addPageEvent users in the project need the same treatment, so I'll search for them. A test should pin down the following. With no map apps installed, the toast appears and no dialog is shown. With some apps installed, only those options appear, in the fixed order and with the right launcher indices. The external branch passes an empty string when the email is null, runs PositionInfoAction with op 12 when the callback fires, and records "sxs_1000544" with the position id.